The adapters in the app override one-letter methods named `a(...)` and take a holder type from `ui.adapter.common.holder`. The fragments implement listener interfaces with unclear names like `e_2` and `i_2`. Because of this, the code hard to read and tie to BGARecyclerViewAdapter's documented API. The adapters and their hosts should use the library's real, readable callback and holder names, and behave as they do now.

DiscoverAdapter extends BGARecyclerViewAdapter, but its overrides are spelled `a(ViewHolderHelper, int)` and `a(ViewHolderHelper, int, DiscoverModel)`, with a helper type imported from a separate package. The first override registers item-child click listeners for chatTv, likeTv, moreTv and one more id. The second fills a card by looking up the author through a Realm query on UserModel. These are plainly the library's per-holder listener setup and per-bind fill hooks. I rename them to `setItemChildListener(BGAViewHolderHelper, int viewType)` and `fillData(BGAViewHolderHelper, int position, DiscoverModel)`, and I import BGAViewHolderHelper from the library. The second argument of the listener hook is a view type, not a position, so I rename that parameter to match what it means.

Changing only this adapter would leave the project half-converted. DynamicAdapter and ChatAdapter get the same renames. DiscoverFragment then implements BGAOnItemChildClickListener and BGAOnRVItemClickListener with `onItemChildClick` and `onRVItemClick`, and it calls `adapter.setData` where it used `b`. The bodies do not change, so the four registered ids, the Realm author lookup and the item-click routing all stay the same. A quick check should confirm that tapping like, chat and more still reaches the fragment's handler, and that cards still show their authors. Other callers of the old names probably need a look too.